The detail data bridge interface is hard to implement and read because its signatures use short, unclear type names for callbacks, the unit result, pairs, the image URL type and the null-check helper. Implementers cannot easily tell what to pass to the header-data, initialize, back-press or image-download methods. The interface should be written against the standard Kotlin function, Unit and Pair types and Glide's URL type, matching the map bridge, which already uses kotlin.Pair and Unit, and the other bridges being updated alongside it. Default behaviour, including the argument null checks, must not change.

Right now the detail bridge declares getZPlatformHeaderData with two callbacks typed as l_2 of something to n_2, and initialize takes an a of n_2 plus an l_2 for UI state changes, alongside the detail UI handler and navigation handler. Every DefaultImpls method first calls j_2.f on the bridge (with the label "this") and on each non-null argument, then forwards to the matching default on ZPlatformActionBridge, ZPlatformUtilityBridge, ZPlatformInitialiseDataBridge, ZPlatformInputActionBridge or ZPlatformBaseDataBridge. onBackPressed returns a nested i.g_2 of Boolean and an i.g_2 of String and Bundle, and downloadImage takes a p over f.b.a.m.l.g_2, String and n_2. None of these names say what they are.

The pressing reason to touch this file is that its parents are moving. ZPlatformUtilityBridge now declares downloadImage with a Function2 over GlideUrl and String returning Unit, and ZPlatformInitialiseDataBridge returns kotlin.Pair from onBackPressed. The detail bridge's forwarding defaults pass straight through to those, so their parameter and return types have to match exactly or the forwarding calls stop lining up. ZPlatformMapDataBridge already uses kotlin.Pair, Unit and Function2, so the readable names are the established direction and I'll follow it.

I'll map each unclear type one to one: the single-argument callback becomes Function1, the no-argument one Function0, the two-argument one Function2, the unit type Unit, the pair kotlin.Pair, the image type GlideUrl, and the null-check helper Intrinsics.checkNotNullParameter. I'll keep the wildcards as they are, so callbacks stay contravariant in their inputs. For onBackPressed I'll write kotlin.Pair fully qualified rather than importing it; that keeps the import block limited to what the rest of the file needs. I'm not going to rework the DefaultImpls structure or fold the forwarding into the parents. That would be a behavioural change, and this work should only be about types and names.

Behaviour must stay identical. Each default keeps the same checks in the same order with the same label strings, such as "this", "actionKey", "recordId", "fieldName" and "items". Arguments that weren't checked before, such as data in doPerform, bundle in onResultData, sequence in getZPlatformSuggestionData and text in onTextChange and onTextSubmit, stay unchecked, since a caller may pass null there. onBackPressed still forwards to the initialise default, which returns null, so callers must still handle null. downloadImage still forwards to the utility default, which calls onCompletion at once with null in place of the GlideUrl and the same photoUrl.

The same substitution is needed in ZPlatformEditListDataBridge, whose initialize, header-data and edit-list-data signatures use the same unclear types, and probably in the other bridges and their DefaultImpls. Every class implementing this interface, probably in the platform and app modules, needs a look, because overrides of getZPlatformHeaderData, initialize, onBackPressed and downloadImage must now be written against the Kotlin and Glide types. Kotlin implementers using lambda syntax should probably be unaffected, but Java implementers will need their signatures updated.

A test should pin down the observable defaults. Passing null as actionKey to DefaultImpls.doPerform should fail in the null check naming actionKey. DefaultImpls.onBackPressed on a minimal bridge should return null. DefaultImpls.downloadImage should invoke the completion exactly once, with a null first argument and the original URL. A small Java and a small Kotlin implementation of the interface should both compile against the new signatures, which confirms the header-data and initialize callbacks accept ordinary lambdas.